The preferences wrapper's underlying SharedPreferences are now reached through the field name `prefs` rather than `sharedPreferences`, which is also how the new Robolectric tests seed stored settings. The application class still reads the old name in three places. It needs to follow so that startup, text scaling and settings refreshes keep reading the same stored values.

HarborApp reads the raw SharedPreferences from its prefs wrapper in three places. The first is the startup path that builds the runtime, reading etpStrict and the other settings. The second is the font sizing code, which turns textScale into a factor, with 0 or below meaning automatic sizing. The third is applyContentSettings, which returns early when runtime is null and otherwise pushes darkWeb and the rest into the live runtime settings. All three go through prefs.sharedPreferences, so each one has to switch to prefs.prefs. I could leave an alias under the old name on the wrapper instead. I'd rather not, because two names for the same store invite drift, and the wrapper probably needs a look to confirm nothing else still uses the old name.

Nothing else should change. Keys, defaults and logic stay as they are, and the comment pairing startup with applyContentSettings still holds. The tests should pin down a few things. Values written before getRuntime is first called must shape the runtime, for example textScale 125 giving a factor of 1.25 with automatic adjustment off. Untouched defaults must give strict protection. A changed preference must reach a runtime that is already running. Repeated getRuntime calls must return the same instance.